The device page view contract uses method names that say nothing about what the methods do. setVisible actually marks the device offline. setEditable shows a loading spinner. showEmptyView draws the status icons. setRefreshing shows the add-hub button. setButtonsEnabled drives the camera switch. Anyone reading the presenters or implementing a view gets misled. Rename these methods so each name matches its behaviour, without changing what the page does.

In DeviceDetailPresenter, refreshDeviceView works out a flag named setVisible. The flag is true when the device status is "offline", but it is forced to false for a P2P recorder device. That flag goes into setVisible(). In the implementations I can see, the method dims and disables actions. The load path calls setEditable(true/false) around the request, and BaseDetailMidFragment turns that into progress bar visibility. showEmptyView sets up the SIM and other status icons. So the contract names in DeviceMainPageContract.View2 describe none of this.

I'll rename the methods on the interface to showOffline, setLoading, showStatusIcons, showAddHubButton and setCameraSwitchEnabled. I'll update every implementer and caller in the same pass, including the second parameter, which I'll rename from isUser/deleteEnable to hasCameraOff. Comments that cite setVisible or setButtonsEnabled need updating too. Renaming the local variable to offline keeps the presenter readable.

The other option is to leave the names and add comments. That would still mislead at every call site, so I'll rename. Behaviour must stay identical, including the P2P recorder override. The build should pin this down: any implementer I miss will fail to compile. A test for the presenter would check that showOffline receives false for a P2P recorder and true for other offline devices.